The lamp control panel and its scene and timer-colour screens read worse than they should. In the control panel, the field that tracks whether the lamp was last seen on has a name suggesting connectivity, so the toggle logic reads backwards and a comment has to explain it away. Several locals carry "m" prefixes that normally mark fields, and some computed values are never used. I want these screens cleaned up so names say what they hold and dead values are gone. The switch must still toggle and the controls must behave exactly as they do now.

In the control panel, the boolean field isOffline is set from lampInfo.onoff during setup and in both branches of refreshUI. onClickSwitch then sends lampInfo.onoff = !isOffline, which makes the button a toggle. So the field holds the lamp's last seen on state and has nothing to do with being offline. The comment during setup openly says it "holds the lamp's last seen on state, not connectivity", which is a sign the name is the problem. Every reader of onClickSwitch has to translate "not offline" into "turn off", and that is easy to get wrong.

I'll rename the field to isOn and update every use: the initial assignment from lampInfo, the negation in onClickSwitch, the two assignments in refreshUI, and the debug println there. The println label changes from "isOffline=" to "isOn=", so anyone grepping logs for the old label needs to know. With the name fixed, the comment can drop its "not connectivity" disclaimer. It keeps the part explaining that sending the negation makes the button a toggle. I'm renaming rather than inverting the stored value. Inverting it would change the meaning of every assignment and the send in onClickSwitch, which risks the toggle sending the wrong state for no gain.

The same file uses "m"-prefixed locals: mImageView in baseOnTouchListenerCallBack and mVid in baseViewOnClickListerCallBack. That prefix reads like a member field. I'll rename them to imageView and viewId. The touch handling stays the same: darken by -50 on ACTION_DOWN, restore the main_color filter on ACTION_UP, then dispatch the click. The click handler still routes imgb_lede_switch and imgv_current_color to onClickSwitch. Two locals are computed and never read. One is speed in setLightValues, derived from value * 50 / 100. The other is alphaColor in switchLineState, copied from main_color. Deleting both has no effect on what is sent or drawn.

The scene activity and the timer colour activity have the same habits, so they should change together. The scene activity's click handler uses mVid across its chain of rel_lede_scence_1 to _9 comparisons, and it becomes viewId. The timer colour activity's initCustomSeekBar takes a parameter named mHSBar, which becomes seekBar. Its setLightValues computes an unused L from process*50/100, and that goes too. I should still check whether anything else in the project refers to these names, though as locals and a private field they probably are not reachable from outside.

The edge cases are about keeping behaviour identical rather than new inputs. When lampInfo is null during setup, isOn keeps its default of false, as isOffline did. refreshUI's two branches must both still assign from lampInfo.onoff before calling switchLineState. The scene handler still sends id 0 for a view outside the nine tiles, and this cleanup does not touch that.

A test should pin down the toggle. Start with lampInfo.onoff true, call the switch path, and expect onoff false to be sent with modeId 0 and isSwitchCliked set. Then confirm that after a refresh reporting the new state, a second click sends the opposite. A second check should confirm that scene tiles 1 to 9 still map to ids 1 to 9, and that the seekbar in the timer colour screen is configured with the same thumb, corner, spacing and colours as before.